At start-up the app picks the active account only from the older account list, ignoring the playlists saved through the shared preferences store the rest of the screen already uses. It should use the same shared lookup as elsewhere, so the account chosen at launch matches what the user saved, and that lookup must not hit an uninitialised store.

Right now findActiveAccount walks accountStore.accounts.first() and returns the first saved entry whose url XtreamClient.parseXtreamUrl accepts, or null. The shared helper findFirstError already does the account lookup, and it probably reads appPreferences, the store that repository, playlistStore and connectionModel all point at. I'll make findActiveAccount a one-line delegation to findFirstError(this) rather than patching the loop, so there is a single lookup path instead of two that can drift. I still need to check that findFirstError keeps the "first parseable entry in store order, else null" contract that the KDoc describes.

The catch is initialisation order. appPreferences is declared far down, in the stores section, while Kotlin runs property initialisers top to bottom. If the start-up lookup fires from an earlier initialiser or init block, findFirstError would see appPreferences still null. I'll move the @JvmField declaration up next to accountStore, with a comment saying why it has to come early. The repository, playlistStore and connectionModel getters stay where they are, since they are computed on access. A test should check that building the view model and calling findActiveAccount straight away returns the first valid saved playlist, and null when none of the entries parse.